When a cast video is seeked back to a point near the start, under five seconds in, playback does not reliably go there. It should land where the user asked. Separately, opening the expanded cast controls with no cast session should keep the screen open rather than closing it.

In CastController, a pending seek above 5000 ms takes the seek strategy and buffers from chromecastSeekPosition. Any smaller value falls into the else branch. That branch uses GeneralBufferingStrategy, but it buffers from mediaClient.getApproximateStreamPosition(), which is the receiver's live position. So after playing to about 12 s and seeking to 3 s, buffering still targets around 12 s, and the start of the file is probably never prioritised. I keep the general strategy for seeks near the start, since buffering from the beginning suits it, and do not lower the threshold. I only take the pending seek position whenever it is not -1, the "no pending seek" value. That matters because 0 is a real target.

I also need to check how ExpandedControlsActivity behaves when there is no session. In CastControlsTest I pin two things. First, after seeking to 12000 and then to 3000, the position drops below 6000 within the wait. Second, the controls activity built with no session, set up and then paused, is not finishing.